Some fields and locals in the database access class have names that don't say what they hold. There is argsx for the configured connection Args, and conxx and stmxx for the connection and statement in executeUpdateByParams. A nearby thread worker and a clean-up scheduler have the same problem, with names like tt_current, tt and localException. These names make the code harder to read and review. I'd like them replaced with descriptive names, with no change at all in behaviour, so that anyone maintaining the database and threading code can follow it at a glance.

In DBAccess, a static Args field called argsx holds the parameters given through setIniParameter. initConnection checks whether it is null. If it is, initConnection builds a fresh Args from the individual driver, url, user and password values. If not, it uses argsx as it is. executeUpdateByParams gets a connection from IF_DBPool into conxx and prepares stmxx. It binds the parameters and executes, and in its finally block it closes the statement quietly and then the connection. None of this logic is wrong. The names just carry odd suffixes that say nothing about what they hold, so the task is purely a rename.

I'll call the field dbArgs, since it holds the database pool arguments, and rename the setIniParameter parameter the same way. The assignment goes through DBAccess.dbArgs, so the qualified form keeps the field and the parameter apart. I'll keep the local args in initConnection, because it already reads well. The locals in executeUpdateByParams become con and stm. I considered longer names, but short conventional JDBC names suit a method this small. The same cleanup applies in the sibling classes. In ThreadWorker, tt_current becomes currentThread. In DBCleanScheduleThread, the singleton tt becomes instance, and each swallowed exception variable becomes ex. The swallowed exceptions sit in separate catch blocks, so reusing one name is fine.

The risk is a missed reference, which the compiler would catch. I should still grep for other classes that use any of these names. The field is private, so outside code probably doesn't touch argsx directly. No behaviour changes, including the log message text in ThreadWorker. Existing tests that cover connection setup with and without Args, and an update run through executeUpdateByParams, should still pass unchanged. I don't need new tests.